On the order history detail list, tapping "cancel order" on an order does not reach any screen logic. The click routing assumes the list adapter from the order history screen rather than the detail adapter, so the tap can fail instead of reporting the order. The detail adapter's click handler is also typed too loosely to be called with an order. What is wanted: tapping cancel hands the tapped order to whatever the hosting screen registered on the detail adapter, and does nothing harmlessly until a handler is set. Users need this so they can cancel an order from the detail view.

Right now `HistoryOrderDetailAdapter.itemClickHandler` is declared as `Function1<*, *>` and set by default to `com.rajat.pdfviewer.t(24)`. It is unclear what that default does. With star projections, nobody can invoke the handler with an order, so the adapter's cancel hook cannot be called in a type-safe way. The cancel button is wired with `OrderActionHandler(3, this@HistoryOrderDetailAdapter, item)`. In case 3 that handler casts its target to `HistoryOrderAdapter` and calls `onOrderClick`. Since the target here is the detail adapter, that cast cannot succeed, and the tap probably ends in a class cast failure.

I'll give `itemClickHandler` a concrete type, `(Ord.GetHistoryOrderOutput.Order?) -> Any?`, with an empty lambda as the default. That way an unset handler is a no-op rather than an unknown object. Case 3 of `OrderActionHandler` then casts to `HistoryOrderDetailAdapter` and invokes `itemClickHandler` with the order. I'm making the parameter nullable so the fragment can assign a handler without extra casting, even though case 3 always passes a non-null order. I could instead point case 3 at some other listener on the detail adapter, such as `productClickListener`. But that one is for product taps, and the cancel hook already exists as `itemClickHandler`.

The click callbacks on `tvCancelOrder`, `tvItemSubTitle`, `ivExpand` and `setOnProductClick` currently receive the handler objects directly. I'll wrap each one in a lambda that calls `invoke(it)`. This probably keeps them matching whatever function type `setOnClickCallback` and `setOnProductClick` expect, and it changes none of the action codes. The favourite toggle keeps its `CartActionHandler` as is. Any fragment that assigns `itemClickHandler` still needs a look to confirm it matches the new signature. A test should tap cancel on a cancelable row and check that the handler receives that row's order. It should also check that a tap with no handler set does nothing and does not crash.